The role tree code still uses local variable names copied from the organization tree, such as org1, torgUser, orgTreeNode, orgTree and nextOrgs. Readers take it for org logic. Rename these locals to match the role concepts they hold, with no change in behaviour.

In RoleTree, the loops that copy query results into the TRoleRole and TRoleUser arrays name their element variables org1 and torgUser. In Select_Role_Bean, the tree node, the RoleTree instance and the TRoleRole array are orgTreeNode, orgTree and nextOrgs, and one TRole local is capitalised as Role, which looks like a type name. These names probably came along when the role tree was cloned from the org tree. They suggest org semantics that are not there. I rename each local to match its type (trolerole, troleuser, roleTreeNode, roleTree, nextRoles, role) and update the comment that names orgTreeNode.

Everything is local, so no signatures or callers change and behaviour stays the same. Some things still look wrong: the root label key "tree_org_role", the orgid variable, and the session being closed twice. Those are not naming-only, so I leave them alone. A clean compile plus the existing tree-building behaviour is the check. Any test would only confirm unchanged output.